The private helper in AutostartSetup that starts a shell process is named `run`. That name is too generic and is easy to confuse with `Runnable.run` or Kotlin's `run` scope function. Give it a name that says it launches a shell command and reports success, so the overlay-permission code reads clearly.

Right now the overlay-permission path loops over candidate argv arrays, one of which is "sh", "-c", cmd. For each one it calls `run(argv)` and then checks `Settings.canDrawOverlays(context)`. Per its doc comment, `run` builds a ProcessBuilder with the error stream merged. It returns true only if the process exits with code 0 within SHELL_TIMEOUT_S, and false if the process cannot start. The behaviour is fine. The problem is the name: inside an object, a bare `run(...)` call reads like the stdlib scope function, and it hides that we are spawning processes such as su.

I'll rename it to `runShell` and update the single call site inside the loop. Body, timeout, return contract and KDoc stay as they are. The function is private, so other callers probably don't exist, but I'll grep to be sure. This fits the broader cleanup of vague local names elsewhere. No behaviour changes, so existing tests just need to compile. If one exists, it should still check that a process that fails to start yields false.